On Android 7 and later, an app that targets a recent SDK can't open its favourites preferences in world-readable mode, so the Favourite Tips tab and the detail screen's go-to-favourites button break there. Favourites should keep working for an app targeting current Android. The Favourite Tips tab should open with an empty list when nothing is stored yet.

Today FavouriteList and DetailDemo open the "favRecipe" preferences with MODE_WORLD_READABLE. That mode is refused from Android 7 on when the app targets that level. So anything that reads or writes the favourites list fails for a current target. The fix is MODE_PRIVATE in every one of those calls in both classes. Nothing else reads these preferences from outside, as far as I know, so the wider mode buys nothing. While I'm in DetailDemo I'll also build the raw image URIs from getPackageName() rather than a hard-coded package.

The tests in TipsScreensTest run at the default target, which probably tolerates the old mode. That means they would not catch this. I'll set context.getApplicationInfo().targetSdkVersion to VANILLA_ICE_CREAM in a new test. It opens the Favourite Tips tab with nothing stored and asserts the list adapter's count is 0. The existing goToFavouritesFromTheListingNeedsAStoredFavourite test gets the same target. That way the favourite-button flow in DetailDemo is also exercised under the stricter rule.